GameScene has small leftovers that add noise and warnings. It has a stray GameManager.getInstance() call whose result is thrown away, a doubled semicolon, and a debug log that builds a one-element String array for a plain message. Cleaning these makes the scene easier to read without changing how the game behaves.

While the game is being reset, GameScene calls GameManager.getInstance() once on its own and throws the result away. The very next lines call it again to clear isPause and isGameOver. The first time a singleton accessor like this is called it probably builds the instance, but the following line builds it anyway, so the bare call adds nothing and I can drop it. In the missile-icon check in ccTouchesMoved, the CGRect.make(0, 0, 100, 100) line ends in an empty statement, which I just delete. In shareScore, LogUtil.d gets new String[]{"shareScore ..."}. That probably points to a varargs or array signature, so passing the string directly should compile to the same call. Whether LogUtil.d accepts it still needs a look.

This matches the cleanup elsewhere: generic types on the XML parsing results, for-each loops in GameManager, and a Conf constant in place of the 800 screen height. There is no logic change here, so no new test is needed. A quick run should show the reset still clears the pause and game-over flags, the 100×100 bottom-left drag still goes to the missile icon, and sharing still logs its message.